When a rider buys a ticket in the ticket shop during a ride, the ride status screen says nothing once the shop issues it. The ticket's state should appear as a message on the status screen, so the rider knows the purchase went through without leaving the ride.

A message about the bought ticket's state already exists in the ride code (ShowMessage, described as carrying the ticket purchase model's state). Nothing on the status screen consumes it. RideStatusScreen passes Observable.never() as its errors stream, so nothing reaches the screen's message slot. I make ShowMessage a StationSceneEvent so it can travel through the view model's signaler. I add getMessageView to ScreenBindings, and RideStatusViewModel filters the signaler by type and maps each event to its UiText. The fragment hands that stream to RideStatusScreen as messages, and the screen feeds it into the existing errors slot. Adding a second display path would duplicate UI that the content already has, so I reuse the slot.

The test adds a voucher in the fake backend and starts on a ride. It waits for ride_status_accepted, then posts the fragment result "ticket-shop-result-bundle" carrying that voucher id under "ticket-shop-ticketid". It then expects "stringHelp" to show. The test pins down that an issued ticket leads to a visible message.